In the recharge screen, the list of recharge rules fetched from the server is held in a field called `chargeRoles`, and the loop that builds the amount items uses a `role` variable. These are recharge rules, not roles. The misnaming makes the code misleading to read and maintain, so the naming should match the `TshareRechargeRule` type and the `tshareRechargeRules` JSON key it comes from.

The activity parses the `tshareRechargeRules` array from the response's `data` object with Gson into a `List<TshareRechargeRule>` and stores it in `chargeRoles`. It then signals `GETCHARGERULE_SUCCESS`, and `getDatas()` later iterates over `chargeRoles` with a loop variable `role`, turning each `getRechargeMoney()` value plus "元" into an `ItemModel.AMOUNT` entry before appending the `OTHER` item. Everything around it, the type, the JSON key and the handler constant, already says "rule", so "role" reads like a typo and suggests a permissions concept that isn't there.

I'll rename the field to `chargeRules` and the loop variable to `rule`. This is a pure rename with no behavior change. The field is private, so the only references to update should be the declaration, the Gson assignment and the loop in `getDatas()`. I'll still search the class to make sure nothing else touches it. No new test is needed. The existing behavior, where amount items match the parsed rules in order followed by one OTHER item, should stay exactly as it is, and the code needs to compile cleanly.